The dialog's setup code points at two helper classes with unclear dollar-sign names, one for the touch handler on the content view and one for the work queued on the message text view, and these probably do not resolve, so the dialog likely does not build. The dialog should behave as its comments describe: the content view swallows every touch that reaches it, and after layout a one-line message is centered. Links in the message should also be tappable. It matters because the dialog is shared UI.

In the constructor, the content view under the decor view gets a touch listener built from HeyDialog$1. In the builder, after the message text and colour are set, a runnable built from HeyDialog$HeyBuilder$3(messageView) is posted to messageView. The comments state the intent. The touch listener consumes everything, and the post exists because the line count is only known once the text is laid out. Neither name is a normal source identifier, and they probably do not point at real classes, though other files still need a look. So I want real, named types that do these jobs.

I will write them as public static nested classes rather than anonymous classes or lambdas. That keeps them tied to their owners: the touch listener sits on HeyDialog and the runnable sits on the builder. It also lets a test build and call them directly. The touch class, ConsumeTouchListener, simply returns true from onTouch. The runnable, CenterSingleLineMessage, holds the TextView. When run, it sets Gravity.CENTER only when getLineCount() is exactly 1, because before layout the count is 0 and should not match. Multi-line text keeps its gravity. It then sets LinkMovementMethod on the view in every case, so links in the message respond. This also needs the imports for Gravity, MotionEvent and LinkMovementMethod.

Tests should check three things. First, onTouch returns true for any event. Second, a one-line message ends up with centered gravity while a two-line message keeps its gravity. Third, the movement method is a LinkMovementMethod afterwards, whatever the line count.